The session detail screen has several small faults. A menu item that opens another screen and finishes this one reports the click as unhandled. When a call made from the session screen fails, the error is dropped, so the user gets no feedback. If the setup that registers observers runs more than once, observers pile up and their callbacks fire several times. The note dialog may not know whether a note already exists for the session. Refreshing the list can crash when the adapter is not yet set up. All of these should be fixed so the screen behaves reliably.

At present a menu click listener builds an intent, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(), but then returns false. That tells the framework the click was not consumed, even though we have navigated away. It should return true. Separately, one callback object has an empty onError(String message). The failure vanishes silently. The activity already has showUserAlert, so I can call SessionDetailActivity.this.showUserAlert(message) there and surface the message.

The observer block binds observers to getSpeakerList(), getopenSurveyActivity(), getRateValue() and getrefreshUI() with `this` as owner. If this setup method runs more than once during the activity's life, each run adds another anonymous Observer, and every emission then fires multiple handlers. For the survey one that could mean opening the survey repeatedly. Calling removeObservers(this) on each LiveData right before observing keeps exactly one observer per owner. I could guard with a flag instead, but removeObservers is local and idempotent and doesn't need extra state.

openNoteFragment passes (mNote == null)?false:true to NoteFragment.newInstance, but mNote may be stale or never set here. I'll refresh it from viewModel.getSessionNote() first, so the dialog knows correctly whether a note exists. Finally, the method ending with itemsAdapter.notifyDataSetChanged() can run before the adapter is created, so it needs a null guard. Tests should check these things. After repeated setup, one emission of getopenSurveyActivity triggers only one handler. An error callback shows an alert. The note dialog flag matches what the view model holds. The refresh path does not throw when itemsAdapter is null. Whether getSessionNote can itself return stale data still needs a look.